The message box no longer builds against the rest of the game. The classes it calls have settled on new names: key polling, the byte-array reader, the menu's panel and box drawing, the renderer's text and word-row drawing, the chest contents table, the portrait sheet, and the canvas flags for prompts and slides. The message box still uses the old ones. The new title screen also calls `MessageBox.getInstance()`, which does not exist yet. Please bring the message box in line so the game compiles again, with dialogs, prompts, chest lists and slides behaving exactly as before.

MessageBox is a singleton that draws every kind of on-screen text box: one-line and two-line prompts, text with icon rows, the multi-line boxes, the "真可惜,未能获得:" list of chest items, and the dialog with a speaker portrait. It also runs the slide overlay. It depends on many outside names. It reads its style data through DataUtil.readByteArrays and polls keys through FrameTimer.isKeyPressed. It draws frames with GameMenu.drawFrame, filled boxes with GameMenu.getInstance().fillPanel and title bars with drawTitleBar. It calls Renderer.drawText for Strings and Renderer.drawIcons for short[] word rows. It reads Config.itemTable and advances GameMenu.statusSheet with tick(). It shows that it is busy through MainCanvas.dialogActive and MainCanvas.slideActive.

Those names have moved in the rest of the project, so this file is now the thing holding the build back. In GameMenu, statusSheet is now an AnimationSet, and the code around it already uses MainCanvas.changeState. MainCanvas's own comments describe the word-id rows as being passed to Renderer.drawText. The new Scenes title screen checks MainCanvas.hasPrompt and calls MessageBox.getInstance().skipOrAdvance(). My job is to rename call sites to match. I am not changing any behaviour, coordinates or colours.

The renderer pair needs care. The word-row call moves from drawIcons to drawText, while the String call moves from drawText to drawString. If I renamed only one of them, the String calls could quietly resolve against the wrong target or fail to compile. So every String call goes to drawString and every short[] call goes to drawText. In case 11, drawText is called with (short[])null. I keep the casts, because they are probably still needed to pick the right overload.

The remaining renames follow the same pattern. fillPanel becomes the static GameMenu.fillBox, so I drop the getInstance() hop for those calls. drawFrame becomes drawPanel, drawTitleBar becomes drawStyledBox, and drawItem becomes drawItemWithCount, with the arguments unchanged. Config.itemTable becomes Config.chestContents, both in the mode-9 loop and in the boxHeight calculation, where the row count is still (1 + length) >> 1. readByteArrays now comes from MathUtil. Key polling goes through Engine.isKeyPressed with the same 4112 mask. statusSheet.tick() becomes update(). dialogActive becomes hasPrompt wherever a dialog opens or skipOrAdvance closes one. slideActive becomes showMessage in both the slide setup and the countdown in renderSlide's teardown. Finally, I rename the accessor instance() to getInstance() so that it matches GameMenu and Scenes.

Outside this file, every caller of the old MessageBox.instance() has to move to getInstance(). The script runner and the canvas update loop are probably among them, so I need to search for them. I also need to confirm that MainCanvas really declares hasPrompt and showMessage, and that nothing else still reads dialogActive or slideActive. Otherwise prompts would either never close or never block input.

For verification, the first bar is that the project compiles. After that, I want a check that opening a dialog sets MainCanvas.hasPrompt. Pressing confirm on the last page should clear it and null GameMenu.statusSheet. A mode-9 box built for a chest index should get a boxHeight of 22 + lineHeight + ((1 + n) >> 1) × 14 for n entries in Config.chestContents. A slide should set showMessage and clear it once slideStateCount drops below zero. A quick visual pass over modes 1, 4, 7, 10, 11, 5, 6 and the portrait dialog should show the same layout as before.